In the bread option dialog, "download all" and "download video" report the same action code (8). A listener cannot tell which was chosen, so picking one may trigger the other's behaviour. Each action should report its own distinct code.

Right now the companion object gives both ACTION_DOWNLOAD_ALL and ACTION_DOWNLOAD_VIDEO the value 8. The doc comment even admits that a listener cannot tell the two apart by this code alone. Any `when` or equality check on the code will send both choices down whichever branch it hits first. The fix is to give ACTION_DOWNLOAD_ALL a value of its own. I'll use 3, since 1, 2, 4 and 8 are taken by favorite, audio, font set and video. I'll also rewrite the comment to say the two now differ.

I still need to check the rest of the companion for any other constant already set to 3. The other values are powers of two, so I also need to confirm that listeners compare codes by equality and never combine them as bit flags, because 3 is 1 or-ed with 2. Callers that reference the constants by name should need no change. Any code that compares against a bare 8 for "download all" has to be found and fixed. A test should check that every ACTION_ constant is unique, and that choosing "download all" hands the listener ACTION_DOWNLOAD_ALL, not the video code.